LatLon.toRadians() and toDegrees() change the object they are called on. Any caller that converts a value it shares or still needs in its original units ends up with corrupted angles. The conversions should return a converted value and leave the original untouched.

Today toRadians() and toDegrees() overwrite lat and lon in place and return this. The class comment even promotes both styles: the bare statement "ll.toDegrees();" and the chained "LatLon d = MathUtil.reclat(v).toDegrees();". The chained form hides the mutation, so a LatLon kept elsewhere, or converted twice, silently changes units. I will have each method build a new LatLon from the converted lat and lon and the unchanged rad, and rewrite the class and method comments to say the receiver is left alone. A separate pair of copying methods would leave the trap open, and this class seems small enough that value semantics are the natural fit.

The catch is that "ll.toDegrees();" used as a bare statement now does nothing. I have to search every call site and turn those into assignments. Chained uses on fresh objects keep working. A test should pin down that the receiver's lat, lon and rad are unchanged after each call, that the returned copy carries the converted angles and the same rad, and that a round trip gives back the original values.